The info panel base class names its two protected fields titleView and valueView. The scrolling-buttons layout built on top of it uses those fields for its up and down scroll arrows. The class comment also describes a title and a value text. Anyone reading ScrollButtonsLayout sees "titleView" wired to scrollUp and hidden when scrollY is at zero, and has to work out that it is really an arrow. The field names and the doc comment should say what these views actually are, so the layout code reads correctly and is easier to maintain. Behaviour must not change.

Right now InfoPanelLayout declares protected TextView fields titleView and valueView, plus a ScrollView, and its doc says it holds a title, a scrolling area and a value text. ScrollButtonsLayout assigns a ScrollArrowView(context, true) to titleView and a ScrollArrowView(context, false) to valueView. It clicks them to scrollUp and scrollDown, and hangs the global layout listener off titleView's observer. In the layout callback it sets both widths to the layout width. updateArrowVisibility makes titleView invisible when scrollY <= 0 and valueView invisible when the content's bottom minus (scroll height + scrollY) is <= 0. So the names say one thing and the code does another. Even the existing comment has to explain that the listener goes on "the up arrow's observer."

I plan a pure rename, not new fields added beside the old ones. Adding a separate pair in the subclass would leave the base fields unused or shadowed and split state in two. The base class already owns these slots, so I rename them there to upArrow and downArrow. I also rewrite the class comment to describe an up arrow, a scrolling area and a down arrow. Then I update every use in ScrollButtonsLayout: construction, addView, click listeners, the observer lookup, setWidth in the layout callback, and both setVisibility calls. The types stay TextView in the base and ScrollArrowView in the subclass, and the logic is left exactly as it is.

The fields are protected, so other subclasses of InfoPanelLayout may still refer to titleView or valueView. Those need a project-wide search before I call this done, and the compiler will flag any I miss. No test should need new assertions. Existing checks should still pass: the up arrow is hidden at scrollY 0, the down arrow is hidden once the content bottom is reached, and tapping the arrows scrolls in the right direction.